In the goods detail screen, the loop that fills the detail sections from `tradeGoodsDetailDtos` names each element `dtos`. That plural, abbreviated name reads like a whole collection, not one detail entry, so the branching on `detailType` (types 1, 2, 3, 6, 10, 11, 12) is harder to follow than it needs to be. Please rename the loop variable so it clearly means a single detail record. Behaviour must stay exactly the same: the same views get the same values for the same types.

Right after the call to `setGoodsBaseInfo(it)`, the code walks `it.tradeGoodsDetailDtos` with `forEach`. For each entry it checks `detailType`. Type 1 passes a non-null `value` to `bind.layoutParameter.initWebView`. Types 2, 3 and 6 set the check-in, check-out and fee note texts in `layoutHomestayNote`. Types 10, 11 and 12 set the aftersale, adoption rule and deliver-goods rule texts in `layoutAdoptRoot`. The lambda parameter is called `dtos`, which suggests a list, so each comparison like `dtos.detailType == 1` reads as if it were asking about a collection. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the parameter to `detailDto` and update every reference inside the lambda. The name matches the element type and the `tradeGoodsDetailDtos` collection it comes from. I could also restructure the branching, since the first chain uses `if/else if` and types 10 to 12 are separate `if`s, and a `when` would probably be tidier. But that widens the change and needs more review. The types are mutually exclusive anyway, so merging them would not change behaviour, but I want this change to be rename-only so it is easy to check. The nested `value` name in the `let` for type 1 stays. The enclosing `it` and `this@GoodsDetailActivity` are also unaffected.

Since `dtos` is local to the lambda, nothing outside it needs to change. The compiler will catch any reference I miss. No new test is strictly needed. If one exists for this screen, it should confirm that each detail type still fills its matching view, and that types outside the listed set are ignored.